The response classes such as BrokerProfileRSVP carry public setters that nothing in the app seems to call. These classes exist only to hold data parsed from server responses, so the unused mutators add noise and make them look writable. They should become read-only and keep their getters and toString.

BrokerProfileRSVP holds comments, profile, stats, shared_customer and shared_property. Each field has a getter and a setter. The app only reads these objects after they are parsed from a server reply, so the setters look like leftover boilerplate. The same pattern shows up in the other response types: LoginRSVP, ConnectionsRSVP, the many status-only responses, SharedCustomer and PendingReq. I'll remove the unused setters across all of them in one pass. Going class by class would leave the style inconsistent.

Before deleting anything, I need to confirm the deserializer fills these fields directly and not through setters. With Gson that's the default, but the parsing setup still needs a look. I also need to search for callers of each setter; a fake response built in a test would break. Broadcast is a different case. It is Serializable and is probably built locally, so there I keep its setters and drop only the getRating and getPostingDate getters, which seem to be unread. The real check is that the project compiles and that a sample JSON response for BrokerProfileRSVP still parses with every field filled.